When a paginated search is cancelled, for example because the user types a new keyword or leaves the screen, it is logged as an error and turned into an empty result. The cancellation should propagate so the coroutine actually stops, instead of being swallowed and reported as a failure.

In TytSearchByPatternUseCase, invokeByPagination runs its work inside runOn and wraps it in a catch of Exception. That catch logs "invokeByPagination() exception" with the keyword, page and pageSize, and then yields an empty result. CancellationException is an Exception, so when the caller's scope is cancelled, this block catches it like any other error. The coroutine keeps going and returns an empty page, and the log gets a misleading error entry. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows it. I import kotlin.coroutines.cancellation.CancellationException. An alternative is to check for cancellation inside the generic handler, but a separate catch is clearer. All other exceptions still fall through to the existing logging and empty-result path. A test should cancel the job mid-search and assert that the cancellation propagates. It should also check that no empty result is returned and no error is logged, and that an ordinary exception still yields an empty result.